Opening a project whose XML data file is missing is not covered by the tests today; only a missing template file is. A missing XML file should show a "No XML File" toast and open nothing, the same way a missing template is handled. This should be pinned down so the behavior does not regress.

The existing test in Project_ManTest deletes contacts.tpl before building the manager with myProjects(). It then fires "Open" on first.project and checks for the "No Template File" toast and that no activity starts. Nothing exercises a missing contacts.xml, so that branch of the open path is untested. I want a single test, renamed to cover both files, that removes them one at a time. First I create the manager and delete the XML file, open, and expect "No XML File". Then I delete the template, open again, and expect "No Template File". The final check stays that no next activity is started.

I could write two separate tests instead. Sequencing them in one test is cheaper, and the second step still works even though the XML is already gone. That second step probably depends on the template check coming before the XML check, or on the toast simply being overwritten. I still need to look at the open path to confirm the order in which the two files are checked. I also now create the manager before deleting anything, and I should confirm that myProjects() does not need the files to exist.